The skeleton placeholder title and other UI strings are read by casting the lazily loaded string entries to a local TextResource type before they are collected. The goal is for these call sites to treat the entries as Compose Multiplatform string resources (org.jetbrains.compose.resources.StringResource), so the code matches the resource system the strings come from and compiles against it consistently.

In SkeletonPlaceholders, the title text comes from StringKeys.placeholderTitle.getValue(). That value is cast to TextResource and passed to SerializationHelpers.collectAsStringState together with the composer. The same cast-then-collect pattern appears in several composables: PriceHeaderComposable, TextPairContent, MultiModeInvoker and SettingsComposables2. Those other files are changing in step, so this is a project-wide type change, not a local fix. The cast type is the problem. If the string holders and the collect helpers are moving to the Compose resources StringResource, then keeping TextResource in the cast either fails to compile or depends on a leftover type.

The smallest correct step is to import org.jetbrains.compose.resources.StringResource and cast to it. The collectAsStringState call, its arguments and the following TextButton call stay exactly the same. I am not rewriting the callers to use the library's own stringResource composable. That would change the call structure and the composer parameters, which is beyond this task. I still need to confirm that collectAsStringState and collectAsStringStateWithArgs now accept StringResource, and that every remaining TextResource cast elsewhere is updated. For testing, the placeholder title should still render the same resolved text.